Booting the guest JVM stops after System.initPhase1. The module system, the boot layer, the security manager and the system class loader never get set up. Because of that, code that depends on modules, on the application class loader or on reflection does not behave as it would on a real JVM. Boot should run the JDK's full start-up sequence, and it should fail loudly if the boot layer cannot be built.

Right now boot() creates the main thread, initializes java.lang.System and calls initPhase1, and that is all. To match a real JVM it also has to call initPhase2 and then initPhase3. I plan to pass (true, false) to initPhase2, which I take to mean "print to stderr" and "do not print the stack trace". initPhase2 reports its failure on the guest's System.err and returns non-zero instead of throwing, so I need to check the int it returns and throw an IllegalStateException myself. Otherwise a broken boot layer would go unnoticed until something later fails. Before initPhase1 I also need to initialize java.lang.reflect.Method. ReflectionFactory looks up JavaLangReflectAccess, which that class installs.

The module phases depend on VM-side support that has to exist alongside this: the boot loader's unnamed module, addReads and per-module loaders. ClassRegistries also has to stop serving classes from modules that are defined to a guest loader such as the platform loader, and it has to cope with split packages. A test should boot a context all the way through and assert that initPhase2 returns 0 and that the system class loader is set. It should also check that a failing boot layer shows up as an exception.